This activity, a news-detail screen with an image grid, a web view, language toggles and a share popup, still refers to its third-party libraries through short, opaque names such as `g6.BaseQuickAdapter`, `l6.d_2`, `mg.Observable`, `si.RequestBody`, `tc.t_2`, `vf.a_2`, `c0.b_2.d_2` and `rd.a_2.a_3`. These do not match the public APIs of the adapter, RxJava, OkHttp, Transferee, XPopup, AndroidX and utilcode libraries. The code is hard to read and will not build against the real dependencies.

It should call those libraries through their documented classes and methods. Behaviour must not change: the image preview, the language toggle colours, the status bar, the copy toast and the share popup should all work as they do now.

The screen works today, but every library touchpoint goes through a name whose meaning I have to guess from usage. The preview builder is a `tc.p_2.a_2` whose fields `c`, `d` and `e` get a progress indicator, an index indicator and an image loader. The previewer itself is a `tc.t_2` built with `new tc.t_2(this)`. Status bar handling goes through `com.blankj.utilcode.util.d_2.b` and `.c`. Colours and drawables come from `c0.b_2.d_2.a` and `c0.b_2.c_2.b`. The popup is `rd.a_2.a_3` with a method `a`. The imports for the adapter, the item-click listener, `Observable` and `RequestBody` point at packages like `g6`, `l6`, `mg` and `si`. None of these resolve against the real artifacts, which is why the file needs fixing.

For each one I am mapping the usage to the matching public API. Where a setter exists, I use the setter instead of the raw field. The progress indicator, index indicator and image loader become `setProgressIndicator(new ProgressPieIndicator())`, `setIndexIndicator(new NumberIndexIndicator())` and `setImageLoader(GlideImageLoader.with(context))` on `TransferConfig.Builder`. The previewer comes from `Transferee.getDefault(this)` rather than a constructor. The colour and drawable lookups become `ContextCompat.getColor` and `ContextCompat.getDrawable`. The toast becomes `ToastUtils.showShort`. The popup becomes `XPopup.Builder` with `asCustom`. The status bar calls become `BarUtils.transparentStatusBar` in `initView` and `BarUtils.setStatusBarLightMode(mActivity, true)` in the dismiss listener. That listener becomes `Transferee.OnTransfereeStateChangeListener`, and `mAdapter`'s item-click listener becomes the library's `OnItemClickListener`. The sibling rental and idle-detail activities are getting the same treatment, so I keep the spellings consistent with them.

I am deliberately using fully qualified names inline for most Transferee, XPopup and ContextCompat references rather than adding imports everywhere. That keeps this step narrow and easy to review. I could tidy it into imports later, as one of the other activities already does.

Some spots I am not resolving in this pass. `builder.h`, `builder.a` and `builder.b` are still assigned directly. The listener is still stored through `mTransferee.e`, the preview is still started with `mTransferee.e()`, and there is still the helper call `e_2.l(builder, mTransferee)`. Their meaning is unclear, so I am not guessing setters for them yet. Whether these compile against the real `TransferConfig.Builder` and `Transferee` still needs a look right after this. In the share branch, `asCustom`'s return value is discarded and `custom.show()` is called directly, as before. I keep that ordering.

Beyond this file, every other activity that uses the same opaque adapter, Rx, OkHttp, Transferee, Glide or utilcode names needs the same mapping. The build dependencies must expose these packages, including the Glide image loader for Transferee. The `Observable` and `RequestBody` imports here are probably used by request providers further down the file, so those signatures should line up.

For verification, the key check is that the module compiles against the real libraries. Beyond that, a test or manual pass should confirm that tapping a grid image opens the preview at the tapped position with pie progress and number index. Toggling English and Chinese should swap white-on-red and grey backgrounds as before. The status bar should return to light mode when the preview closes. Copying the share link should show the "copy succeeded" toast, and the share bottom popup should still appear.